Saving a mapview to a folder fails when an HTML field holds a relative link. The link has no scheme, so the scheme check breaks and the save stops. Relative links point at nothing that can be copied, so the save should skip them and finish normally.

In saveLinkedFiles, each non-null HTML value's URI decides whether its target gets copied. Local or remote handling is chosen by calling uri.getScheme().equals("file"). For a relative URI getScheme() returns null, so that call throws a NullPointerException and the whole folder output aborts. A relative link has nothing to copy anyway. There is no source location to fetch, so the right outcome is to skip it, the same way null cells are skipped.

One option is to swap only to "file".equals(uri.getScheme()). That avoids the exception, but a scheme-less link would then fall into the remote branch and get copied when _includesRemoteFiles is set. So I also require uri.isAbsolute() before the flag check, and I keep the null-safe comparison as a guard. The javadoc needs to say that relative links are skipped. A test should use a relative HTML link with both flags on and check that no exception is thrown, nothing is copied for it, and its link text is left as it was.